The confirm actions in the app.maps.ui package still extend a DeferredAction from the old action package and override onConfirm. They also hold records by an unclear name, com.orm.d_2, and import TrackRepository from data. Other code now runs these actions through run() and cancels them through onCancel(). These classes need to follow suit so confirmations still reach them.

MapTrackTask takes an owner activity, an item and a mode. When confirmed, it dispatches on the mode: 0 deletes a map through the main screen, and other modes work on a track. Today it extends action.DeferredAction and overrides onConfirm. Its item field and constructor use com.orm.d_2. The dialog code that uses these actions now calls run() and onCancel() on events.DeferredAction. Once that base class is in place, onConfirm overrides nothing, so this class probably fails to compile. Failing that, its body is never called.

I'm changing the import to events.DeferredAction and renaming onConfirm to run. The switch body stays as it is. The item type becomes com.orm.SugarRecord, which is the base of Map and Track. TrackRepository now comes from the tracks package, which loads tracks with their points. The sibling MapPart and track-overlay actions get the same rename. The overlay action's onDismiss becomes onCancel. A test should confirm through the dialog and check that mode 0 and the track branch each run exactly once. Cancelling should run only onCancel.